Several hand-written injection helpers and base classes in the main, migration, image viewer, image share, notification and information screens have clumsy names: underscore suffixes that break normal Java naming, an "Activity"/"Fragment"/"Service" word repeated in every interface name, and a "Hilt" prefix on plain base classes. Readers cannot easily tell these apart from library types. I want these helpers renamed to short, consistent, conventional names, with the application component wired exactly as before. Every screen and the notification worker must still receive the same dependencies. This matters because the names should say what the code is and who owns it.

AppComponent is the hand-built object graph. It implements one small interface per screen, such as MainActivityInjector, MigrationActivityInjector, ImageShareActivityInjector, NotificationMessagingServiceInjector and InformationOverviewFragmentInjector. Each screen's base class, for example HiltNotificationMessagingService or HiltInformationOverviewFragment, casts generatedComponent() to its interface inside inject() and calls the matching inject method. The overrides then set fields through static helpers such as MainActivity_MembersInjector.injectMainTracker. These helpers write package-visible fields directly, so they have to live in the same package as the screen. The notification worker is wired through NotificationSubscriptionsUpdateWorker_MembersInjector.create, which takes three providers.

Nothing here is broken at runtime. The problem is the names. The underscore names are not ordinary Java names. The "Hilt" prefix on the base classes suggests they belong to a library when they are our own code. And "Activity", "Fragment" or "Service" in every interface name adds length without adding meaning. I am renaming these helpers to plain forms. The injector interfaces become MainInjector, MigrationInjector, ImageShareInjector, ImageViewerInjector, NotificationHandlerInjector, NotificationMessagingInjector and InformationOverviewInjector, and the helpers become the matching *MembersInjector classes. The base classes become NotificationBaseService, InformationBaseFragment and the other *Base* names that the new interface doc comments refer to. The worker helper becomes NotificationSubscriptionsWorkerFactory, because its job is to build the injector.

I am keeping the structure and only changing the names. I could fold the static setters into the AppComponent overrides, but the fields are package-visible, and writing them from AppComponent would mean widening their visibility. The helper classes stay in their packages for that reason, and their doc comments already explain it. I could also merge the per-screen interfaces into one, but every base class casts to its own narrow interface, and keeping that narrow contract makes it clear what each screen needs.

The part most likely to go wrong is the cast in each base class. If AppComponent stops implementing an interface that a base class casts to, the build still compiles but the cast throws when the screen is created. So the supertypes list on AppComponent has to switch to the new interface names at the same moment the base classes' casts switch. The method names injectMainActivity, injectMigrationActivity and the others are not changing, so the existing overrides keep matching. Each base class's constructors are renamed along with the class, and every subclass's extends clause has to follow. I still need to check those subclasses and any manifest or reflection reference to the old names.

Other injectors follow the older naming: FullScreenActionMapActivityInjector, SplashActivityInjector, ActionDetailsActivityInjector, OnboardingActivityInjector and similar ones. I am leaving them for a separate pass to keep this change reviewable. The new worker factory's create must keep the same three-provider signature and return a type that app.notificationSubscriptionsUpdateWorkerInjector accepts. I also need to confirm whether anything outside this file still calls the old helper class.

For tests, the behavior to pin down is that each renamed path still injects the same values. MainActivity should receive a view model factory and a MainTrackable. NotificationMessagingService should receive NotificationAnalytics and isMigrationCompleted. NotificationHandlerActivity should get its navigator, tracker and factory. The worker should get its providers. A test that creates AppComponent and checks it is an instance of each injector interface that a base class casts to would catch a missed supertype before it causes a runtime cast failure.